Cards that take plain content, built as a (composer, flags) block rather than one that expects the card's column scope, do not render reliably. The history screen needs them to list saved dictations and show "Keine Treffer" when a search matches nothing.

Today `PaperCard` passes `content` through unchanged if it is an `S.c_2`. Anything else is wrapped directly in `composableLambda(-1046117171, content, composer)`, and that wrapped body goes into `UiBlockContent`, which lays it out inside the card's column. My reading is that this path calls the body with the column scope plus composer and flags. A plain two-argument content would then receive the wrong arity. The history screen probably builds its cards that way, so the entries would never appear.

I don't want to rewrite every caller to take a scope it ignores. Instead I adapt inside `PaperCard`. Content that is already a `Function3` goes through as before. A `Function2` gets wrapped in a three-argument lambda that drops the scope and calls it with composer and flags. The `S.c_2` branch stays untouched. The cast to `Function2` only happens when the lambda is invoked, so other content types still need a look. The test should open the "Verlauf" tab with one stored entry, see its text, check which tab is selected, then search for something unknown and expect "Keine Treffer" with the entry gone.